CameraBinder.bindToLifecycle takes its use cases as UseCaseItem values, so callers holding standard CameraX androidx.camera.core.UseCase objects cannot pass them directly. The method should accept the real CameraX UseCase type, so ordinary CameraX use cases can be bound in single-camera mode without wrapping.

Today bindToLifecycle null-checks the holder and selector, then takes a defensive Arrays.copyOf of the variadic UseCaseItem array so later writes by the caller do not affect the bind. It wraps the work in a Trace section that is ended on every exit, including throws. The trouble is the element type: UseCaseItem is a project-specific type, while the rest of CameraX, and probably the provider this hands off to, works in androidx.camera.core.UseCase. I change the parameter and the local copy to that type. I don't add an adapter that converts to UseCaseItem, because that would keep a needless layer.

The copy semantics and the Trace handling stay as they are. What else needs a look is every caller that builds UseCaseItem arrays, plus the code past the copy that passes useCases to CameraXProvider, which must accept UseCase[] now. A test should bind real UseCase instances. It should check that changing the caller's array after the call does not change what gets bound, and that the trace section still closes when the bind throws.